The timer edit screen's helper classes have names that don't match what they do. The time, repeat and mode buttons are wired to classes called "first", "second" and "third" button listeners, and one comment says the third button opens a color picker when it actually opens the mode picker. The popups are named as set/weekday/color listeners even though they are popup subclasses. Both activities also keep a redundant self-reference field that callers reach through as `activity.activity`. Clean this up so the names describe purpose and the self-alias goes away, with no change in behaviour.

Right now TimerEditActivity wires timeButton, weekButton and modeChangeButton to TimerEditFirstButtonListener, TimerEditSecondButtonListener and TimerEditThirdButtonListener. Its static helpers create TimerEditTimeSetListener, TimerEditWeekdayListener and TimerEditColorListener. Those three extend TimerPickerPopup, MultiPickerPopup and TimerModePopup. So the names say "listener" for what are popups, and "color" for what is the mode picker. The class also holds `TimerEditActivity activity = this`. That is why TimerEditDoneClickListener and TimerEditSaveTask write `this.activity.activity`. TimerListActivity has the same alias and passes `activity.activity` into TimerListAdapter.

I'll rename by role. The click listeners become TimerEditTimeClickListener, TimerEditRepeatClickListener and TimerEditModeClickListener, matching the naming of the existing TimerEditCancelClickListener and TimerEditDoneClickListener. The popups become TimerEditTimePopup, TimerEditRepeatPopup and TimerEditModePopup. Each click listener's comment gets fixed to match. I could leave the self-alias in place and just stop using it. But it only adds indirection, so I'll delete the field in both activities and point callers at the instance they already hold. That means TimerEditDoneClickListener calls saveTimers with its own activity and drops the unused `addresses` local. TimerEditSaveTask calls hideProgress, setResult and finish directly. While I'm in TimerListActivity I'll also collapse the duplicated `resultCode==RESULT_FIRST_USER` check in onActivityResult to a single comparison, which reads the same.

The renamed classes are all package-private inside com.daltezo.PX1802, so the renames shouldn't leak. I still need to search for other references to the old class names and to `.activity.activity`, because a leftover would fail to compile. Nothing should change at runtime. A quick manual check covers it: each button opens the right popup, saving still returns RESULT_FIRST_USER, and the list reloads afterwards.